The callback that sets the departure location on the post-mail screen is named as if it delivered an account type, although it really carries a start address id. Give it a name and parameter that describe the start address, so readers and implementers aren't misled.

Right now AddressCallBack2 declares showAccount(String account). PostRequestPresenter calls it with sender.startAddressId converted to a string. PostMailActivity implements it with a parameter called AccountType. That value is the start address id: it goes to AppUtils.getLocalizedAddressShortName and fills mStart, and the comment already says it follows the same rule as showEndAddress. So the name is simply wrong, and the capitalised parameter breaks Java naming as well. I'll rename the method to showStartAddress(String addressId) so it matches showEndAddress, rather than just adding a comment or renaming only the parameter.

Behaviour stays the same. A null or "0" id still leaves the start address unchanged, and any other id still updates mStart, recalculates the suggested price and hides the soft input. The interface, the presenter call and the activity override have to change together. Any other implementers of AddressCallBack2 probably exist and still need checking, because they won't compile until they are renamed too. A test should confirm that "0" and null leave mStart untouched.